PlayerTest should be skipped, not errored, on machines where JOGL's native libraries cannot load, such as arm64. Today its GL check can throw instead of skipping, while the editor-based tests already skip cleanly. The test suite should behave the same for both.

PlayerTest's thePlayerPlaysASavedProjectWithTheAudioClock guards itself with a bare assumeTrue on GLProfile.isAvailable(GLProfile.GL2). On a platform where JOGL's natives fail to load, that call probably throws, likely an UnsatisfiedLinkError or some other Throwable, before assumeTrue ever runs. So the test reports an error rather than a skip. Editor.start has a better guard. It calls GLProfile.getDefault() first, then checks GL2, and inside a catch of Throwable it treats any failure as "no GL". That makes the editor tests skip cleanly.

I'll move that guarded block out of start into a public static Editor.assumeGL, leave start calling it, and have PlayerTest call it too. I don't want to copy the try/catch into the test, because then there would be two checks that could drift apart. PlayerTest then no longer needs the GLProfile import. Nothing else changes, and the project.p assumption stays where it is. The behaviour to confirm is that on arm64 the player test shows as skipped with "JOGL cannot open GL here" rather than failing.